The tree-style table falls over or draws wrongly on ordinary data. If the component has no description, or a link column has an empty value, rendering fails instead of showing a table. Link values with spaces, "&" or accented letters produce broken query strings. The header row spans hidden columns too, so it is wider than the body. Attachment columns leak into the row as raw text. Outside the session-model path, the data request goes to an incomplete service address.

I want the table to render cleanly in all these cases, as the custom table is being fixed to do.

Right now `TreeTable` reads the component row and calls `linkedHashMap.get("DESCRIPCION").toString()` directly. A component with no description throws before the existing `descripcion == null` check can fall back to "LISTADO", so that fallback never runs. I'll switch to `Objects.toString(..., null)`, as `CustomTable` is doing. A missing description then stays null and the "LISTADO" title appears. The same kind of crash happens with `isIcon`, which calls `toString()` on a column value inside a link cell. A null value there should just mean "not an icon", so I'll guard it with a null check first. The label branch already maps null to an empty string.

In `getLinkParam`, each parameter is built as `PARAMETRO=` plus the raw record value. A value with "&", "=", spaces or non-ASCII characters corrupts the query string or splits it into extra parameters. I'll run the value through `URLEncoder.encode` with UTF-8. The caller still passes the whole string through `HtmlUtils.htmlEscape` when it puts it in the `href`. That order is right: URL-encode the value, then HTML-escape the attribute. The checked exception from `encode` means `getLinkParam` has to declare `throws Exception`. I still need to check that every caller's method already declares or handles it, which is probably so since the renderer methods do I/O. URLEncoder turns spaces into "+", which is what a form-style query string expects.

The header cell's `colspan` is `objectHeader.keySet().size()`, which counts every key, including hidden ones. The body skips columns whose key contains "_H_", so the title row ends up wider than the data. I'll count only the keys that contain neither "_HDT_" nor "_H_". Both checks are needed because "_HDT_" does not contain the substring "_H_": the letter after H is D, not an underscore. `CustomTable` filters only "_HDT_" for its own header. I'll leave that as is, since its body rules differ, and just make sure the tree table's count matches the cells it actually draws.

In the first rendering loop, the plain `<td>` branch is guarded only by the "_H_" check. That lets attachment columns, whose keys contain "ADJUNTO__", come out as escaped raw text in the row. I'll extend the guard so those keys are skipped there too. It is worth checking whether that loop renders attachments some other way. If not, the column simply disappears from this view. That seems better than showing a raw value, but it changes how many cells a row has, and the colspan filter above does not exclude "ADJUNTO__". I need to compare those two counts.

The non-model branch calls `restTemplate.getForObject(Constants.REST_SERVICE_COMPONENT, ...)` on its own. The report controller and the other call sites build the address as `Constants.RUTA_SERVICES + Constants.REST_SERVICE_COMPONENT`. Without the base path the request is probably not an absolute address at all. I'll prefix it the same way rather than change the constant, because other callers already rely on the constant being a relative path.

Tests should pin down several behaviours. A component with no DESCRIPCION renders with the "LISTADO" title instead of throwing. A link column with a null value produces a link with empty text. A link parameter like "Perez & Hijos" appears percent-encoded inside the `href` and HTML-escaped as an attribute. The header `colspan` equals the number of visible columns when the data has "_H_" and "_HDT_" keys. An "ADJUNTO__" column does not show up as a plain text cell.